In the cascade ad loader, every time a loader is taken out of the queue, whether to re-rank it or to swap in a better one, it is torn down the same way. A loader whose ad is already cached can end up treated the same as one that is just being moved. The removal should distinguish the two cases, so that loaders being re-queued are not disturbed.

Right now every place in CascadeAdLoader that pulls a loader out of the queue calls releaseLoader. There are four such places. The first is when a non-cached mixAd is saved and re-inserted. The second is when firstLoader compares lower and is moved back in. The third and fourth are when a better or primary loader replaces adLoader. These call sites do different things. In the re-insert cases (mixAd and firstLoader), the same loader goes straight back into the queue, so it should only be unlinked. In the replacement cases, what happens next depends on the cache state: a non-cached adLoader is handed to saveLoader for later, while a cached one is simply dropped. A single release call can't tell these apart. That probably means it either releases too much for loaders being moved, or it doesn't clean up cached ones consistently.

My plan is to replace it with removeLoader(loader, flag), where the flag says whether to release as well as unlink. For pure moves I pass false. For replacements I pass adLoader.isCached(), which mirrors the existing `!adLoader.isCached()` check that guards saveLoader. A separate method per case would also work, but one method with a flag keeps the call sites compact. The shared helper lives in AdLoadController or elsewhere and still needs a look, and so does every other caller of releaseLoader. A test should check three things: a re-ranked loader stays usable after re-insertion, a replaced non-cached loader is saved intact, and a replaced cached loader is released.